When `putAdsHere2` decides whether to place the house ad, it asks the app metadata a question whose name says nothing about house banners. House ad placement should follow the same house-banner setting the banner code uses, so that every screen turns house banners on or off together.

Today `putAdsHere2` calls `createStartupTasks(ctx)` on the metadata from `AppMetaDataHandler.getMeta` and calls `putHouseAd` whenever that returns true. The comment above it just repeats that method name. It is unclear why a startup-tasks query governs a house banner. Meanwhile, `BannerManager` and `BannerAdManager` are moving their house-banner decisions to `isHouseBannerAdEnabled`. If this call site keeps its old check, the two decisions can drift apart. I will switch the gate to `isHouseBannerAdEnabled(ctx)` and update the comment to name it.

I am deliberately not folding the `isAdBannerEnable` parameter into this condition. The comment states that the house ad is placed even when the third-party banner is disabled, and that independence should stay. I still need to check whether anything else calls `createStartupTasks`, and whether other metadata accessors renamed elsewhere are used in this class. A test should pin down two cases. With house banners enabled and the third-party banner disabled, `putHouseAd` is called. With house banners disabled, it is not.